The fields and constructor parameters of PaddedMeasurePolicy have misleading names. They are called padding, minWidth, minHeight and content, but they really hold a radial geometry, a gap, a threshold for the above/below decision, and an animation progress state. Anyone reading the measure policy gets the wrong idea of what it does. The names should match their roles and match OffsetLayoutBlock, which receives them. Behaviour must not change.

PaddedMeasurePolicy measures the single child with relaxed constraints and takes its own size from the constraints. It then hands the placeable and its four stored values to OffsetLayoutBlock. Inside OffsetLayoutBlock, the first value is read as a RadialGeometry with a center and outerPx. The second is the gap between the circle edge and the child. The third is compared against the candidate top edge to choose above or below. The fourth goes into ScaleLayerBlock so the animation matches the chosen side. Here they are called padding, minWidth, minHeight and content, which suggests a padding layout with minimum sizes. That is simply wrong. I am renaming them to geometry, gap, threshold and progress, in the same positional order, and updating the placement comment to match.

OffsetLayoutBlock gets the same treatment at the same time. Its offset and visible fields become geometry and progress, its opaque constructor parameters get real names, and its locals become gap, aboveTop and placedY. This keeps the two classes consistent. The public field names change, so any other code that reads them needs a look, probably with a project-wide search. There is no logic change: argument order into OffsetLayoutBlock and the comparison against threshold stay as they are. An existing placement test should still pass without edits, for example one where the child goes above when there is room and below otherwise.